The servlet entry-point detector still reaches the transaction monitor through older accessors on TransactionMonitorService4: getAgentContext(), isDetailEnabled() and addEntryPointRule. The rest of the servlet and EUM code now works through the transaction monitor's current-request, current-transaction and match-rule calls. The detector should use the same access path, so that it registers request info and servlet match rules against the same monitor state as everything else.

Today, after discoverTransaction succeeds, the detector asks getAgentContext().isDetailEnabled() for a TransactionContext2. That name reads like a boolean check, yet it is used as a request context. The detector then registers that context's request info through getAgentContext().loadConfigDocument(). The two rule-adding paths also lazily fill `ac` from getAgentContext(), and the first of them calls addEntryPointRule. Other interceptors, such as ServletInterceptor and ServletMatchRuleMatcher, already go through TransactionMonitorService4.getTransactionMonitor(). So this class is probably one of the last holdouts on the older surface. Keeping it there risks the detector writing rules and request info somewhere the matcher never reads.

I will switch all three spots to getTransactionMonitor(). The request context comes from getCurrentRequest(), the config document is loaded from the monitor, and the rule is added with registerMatchRule, keeping the same SERVLET/HTTP type arguments, pattern and name. I am not adding a compatibility shim on the old accessor, because the other call sites have already moved off it. The null check on tnxContext stays, since there may be no current request. The lazy `ac == null` initialisation also stays as it is. I still need to check that the declared type of `ac` matches what getTransactionMonitor() returns and that it exposes getCurrentContext(). A test should pin down that after a rule is added, getCurrentContext() is enabled. It should also confirm that a request with no current request context is skipped without error.